A viewer's live room ignores several room features today. The contribution count never updates and does nothing when tapped. The top-contributor seats never appear. Seat-visibility and seat-change messages are dropped. A manager's mute from the user card has no effect. Manager-status messages and the fans-group task countdown are ignored. The room shows no empty state when the anchor isn't live. I want the viewer room to do all of these: show and open the contribution rank, show and refresh the seats, mute through the room, react to manager changes, count down fans tasks, and show the empty view when off air. Viewers and managers rely on them during a live.

Right now the fragment sets up the comment list, the user card, the exit button and the comment editor. Several message callbacks have empty bodies: `onRecorderSeatChange`, `onManagerController`, `onGrabSeatChanged` and `onFansGroupTask`. `onLiveStudioRealTimeInfo` updates only the watcher count, so `liveStudioContributionView` keeps whatever it started with. `refreshLivingViews` touches only the bottom bar and the anchor status dot. Nothing listens for the user card's mute request. None of the room's rank, seat or manager features reach the viewer, even though managers and dialogs for them already exist in the module.

For the contribution count, I write `riceBallCountForCurrentLive` into the view on every real-time info. A tap on the view opens `ContributionListDialog` for the room's vid and anchor name, tagged "contribution". I pass the view's current text along so the dialog can show the same figure the room shows. The seats need `LiveStudioGrabSeatManager`, which depends on the vid, the anchor name and whether the anchor shows seats. That means it has to be built in `onStudioJoined` once the join answer is in, next to the red-envelope manager, not in view setup. I seed it from the entity's `showSeat`. That field is new on `StudioEntity` and defaults to true, so an answer that never mentions it keeps the seats visible.

The seat messages then have somewhere to go. `RecorderSeatChange` gains a `showSeat` flag, which toggles seat visibility. `GrabSeatChanged` calls the manager's `refreshContributionRank`, which is private today and needs to become public. Every call uses `grabSeatManager?.` because a message can arrive before the join answer has built the manager. `FansGroupTaskEntity` gains `taskExpireAt`, and I hand it to `activityManager?.startFansTaskCountdown`. Manager-controller messages go to `doUpdateManagerStatus` with the child fragment manager, so any dialog it raises belongs to this fragment.

For mute, the user card already posts a `ShutUpParameter` on "USER_INFO_DIALOG_SHUT_UP". I could give the card its own request to the server. Instead I route it through `watcherManager.muteUser`, because the room's message server is where the mute takes effect for the other viewers. The parameter carries the user's current state, so I send `!p.isShutUp`. On success I post the new state and name on "USER_INFO_DIALOG_SHUT_UP_CALLBACK" so the card can update itself. On failure I toast the server's message. I observe with `viewLifecycleOwner` so the subscription ends with the view and does not pile up on re-creation.

In `refreshLivingViews`, `liveStudioEmptyView` becomes visible exactly when `studioInfo.isLiving` is false. `activityManager?.onLivingChanged` gets the same state, probably so the activity entries can hide or show with it. The binding is nullable in that method, so I keep safe calls there. In `onStudioJoined` I construct the manager with `includeViewsBinding!!`, matching the red-envelope line; the join answer is observed with the view's lifecycle owner, so the binding should be present.

A Robolectric test against the stub server should pin down the following:
- after a real-time info, the contribution view reads the rice-ball count, and a tap shows a dialog under "contribution";
- a seat-change message with `showSeat` false hides the seat list;
- a grab-seat change re-fetches contributors;
- a manager-controller message brings up the status dialog;
- a mute from the card reaches the server and comes back on the callback channel with the flipped state;
- a fans-task message starts the countdown;
- a room that is not living shows the empty view.

Related models and the red-envelope amount check are adjusted elsewhere alongside this.